When the sync block that writes entries into the TblVerEi Realm table fails, the exception is silently swallowed, so nobody can tell that rows went missing or why. The failure should at least be recorded in the app's error log so problems can be diagnosed.

Right now the import routine in TblVerEiRealmObject counts the entries from the JSON array outside the try, so a failure there still reaches the caller. Everything inside withSyncRealm, though, sits in a try whose catch (ex: Exception) has an empty body. Any Realm or JSON error during the write vanishes without a trace, and the comment above the block openly says the exception is dropped.

I want the smallest change that makes failures visible without altering behaviour for callers. Rethrowing is tempting, but whoever calls this may rely on it never throwing, and I haven't checked those call sites. So I'll keep swallowing the exception and pass it to ExceptionDriver.WriteToErrorLog, which probably is the app's shared logging path, and I'll update the comment from "dropped" to "logged". That needs a new import. A test should force an exception inside the sync block and then check that the error log receives it while the caller still sees no exception.